The broadcast receiver that updates the main screen's views reaches every widget through the fragment's nullable view, with a non-null assertion on the view and another on each lookup result. This clutters every branch, draws redundant-assertion warnings, and when the fragment has lost its view the failure is a bare null-pointer error with no hint of the cause. I want these lookups to read cleanly and to fail with a clear "fragment has no view" error. Behaviour must not change: any exception still drops the rest of that broadcast.

Today, for each "comando" value ("encontrado", "noencontrado", "conectado", "desconectado", the device-data branch, "info", "dispositivos"), the receiver fetches each widget by calling fragment.view!! and then findViewById on an IdResources id, with a second !! on the result. The whole body sits in a try block. The comment at its top explains that any exception, such as the view assertion failing once the fragment has no view or a bad serializable cast, abandons the broadcast, and whatever the branch had not yet updated stays as it was.

There are two assertions per lookup and they do different jobs. The first covers the case where the fragment's view is gone, which can happen when a broadcast arrives after the view is destroyed. The second, on findViewById's result, only guards against a missing id in the layout. Because each lookup is assigned straight to a non-null declared type (ProgressBar, TextView, Button, FloatingActionButton, Spinner), the second one is probably redundant noise and is what the warnings flag.

The fix is to call fragment.requireView() in place of fragment.view!!, and to drop the trailing !! on findViewById. requireView() returns a non-null View or throws IllegalStateException with a message that names the fragment as having no view. That is better than a generic KotlinNullPointerException. I also considered hoisting one local for the view at the top of onReceive. That would change when the check happens, though. Right now a branch can make some updates before a later lookup fails, and fetching the view once up front would throw before any of them. Keeping the call per lookup keeps the existing partial-update behaviour exactly as the comment describes it. A null-safe chain with ?. would be worse: it would quietly skip updates rather than abort, which also changes the documented contract.

On edge cases: requireView() throws instead of returning null, and the surrounding try still catches it, so a broadcast after the view is destroyed is still dropped at the same point as before. If a layout somehow lacks an id, findViewById's result now lands in a non-null local. That probably still fails at the assignment or the first use, inside the same try. The non-view calls stay untouched, and so does their order: the MainFragment helpers (displaySnackbar, setConnected, sendInformationRequest, displayDeviceInfo, fillSpinner), the resources lookups, the AlarmData cast and the DeviceManager save. The only other edit is the comment, which should now name requireView() as the example of what can throw.

I still need to confirm that the support-library Fragment this project builds against actually offers requireView(). Older versions lack it, and if it is missing the dependency needs a look before this can compile. I should also check other receivers or helpers that reach into the fragment's view the same way, since they probably deserve the same treatment. That is outside this file.

A test should send each "comando" broadcast to a fragment with its view attached and check the resulting widget states. Examples: the progress bar invisible and the search button enabled after "encontrado"; the label reset to "Gear Fit" after "noencontrado"; the spinner and search button disabled after "conectado" and enabled after "desconectado". It should also send a broadcast after the fragment's view is destroyed and check that the receiver neither crashes nor changes anything.